The Unix prerequisite wizard conditions reach their owning wizard bean through a redundant self-cast to WizardBeanCondition before each getWizardBean call. This clutters the service lookups and the panel cast and reads as if the cast mattered. Simplify these call sites without changing behaviour.

Tims_Unix_PrereqWizCondition extends WizardBeanCondition, so casting this to WizardBeanCondition before calling getWizardBean is an upcast to the class's own superclass. It can never fail and it changes no dispatch. It appears in three places: the productService lookup, the cast of the owning bean to WizardPanel, and the systemUtilService lookup through getWizard().getServices(). Ep_Unix_PrereqWizCondition has the same pattern in its systemUtilService lookup, so I clean both classes up together and keep them consistent. Other conditions in the project probably use the same idiom, which still needs a look.

The fix is simply to call getWizardBean() directly. I leave the WizardPanel cast as it is, because its ClassCastException risk is real and already documented in a comment. The ServiceException handling stays unchanged too. Behaviour should be identical, so compiling cleanly is the main check. Existing tests that exercise these conditions should still pass without any change.